Several local variables and parameters have misleading or oddly cased names. In the caption adapter, a team-and-role label is stored in a variable called `rank`, even though it holds no rank. The names should say what the values actually hold. This is a rename only, and behaviour must not change.

In ChooseCaptionAdapter's row binding, I build an HTML string from the gray-colored team name, a hyphen and the player's type. I then pass it through Html.fromHtml into tv_team_type. The local holding it is called `rank`, which suggests a ranking value, and that misleads anyone reading this code next to the points field. Calling it `teamType` matches the view it feeds.

The same cleanup reaches other files. There is `team_id` used for a PlayerModel, and `Minutes`/`Seconds` in capitals. There is also a Bundle called `intent` and another called `bundleExtres`. Each is a local or a parameter, so renaming them changes no public contract. I could have pulled the HTML construction into a helper, but that goes beyond a naming fix. I leave the format string and the colour lookup as they are. No new test is needed. Any existing check on the rendered team/type text should still pass unchanged, which confirms the text is identical.